The player's elapsed and total time labels are sometimes wrong. In time zones whose UTC offset is not a whole number of hours, the minutes come out shifted. Any recording longer than an hour also wraps back to "00:xx", so a 75-minute lesson shows a short total. The labels should show plain minutes and seconds of playback, the same on every device whatever its locale or zone. Recordings of an hour or more should show the full minute count instead of wrapping.

Today setTotalTime, the progress update, and updateLeftTime all turn a count of seconds into a Date with new Date(1000L * seconds). They then pass it through a shared SimpleDateFormat with the pattern "mm:ss". That treats a duration as a wall-clock instant. The formatter uses the device's default time zone, so a zone like +5:30 adds 30 minutes to every label. The "mm" field is minute-of-hour, so anything past 59:59 rolls over and the hour is lost entirely.

I could pin the formatter to UTC, which fixes the zone shift. It would still wrap at an hour unless I add an hour field, and that changes the display for short clips. Doing the arithmetic directly is simpler. A small private static helper returns String.format("%02d:%02d", seconds / 60, seconds % 60). Minutes then grow freely past two digits, for example 75 minutes renders as "75:00", and short clips still look like "03:07". The three call sites use the helper, and the timeFormat field plus the SimpleDateFormat and Date imports go away. The shared formatter instance disappears with them, so its state no longer matters.

One edge: a negative position would print oddly, with a minus sign on one or both fields. I'm assuming the callers probably never pass negatives, but that deserves a look. A test should check that 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", and 3600 gives "60:00". It should also check that the output doesn't change when the default time zone is set to a half-hour offset.